The PDF download helper hard-codes its ten bill print endpoint paths as string literals. These paths already belong with the rest of the API definitions, so they can drift apart from them. Have the helper use the shared API endpoint definitions so each print path lives in one place.

Right now DownloadPdfUtils keeps BILL_URLS as a literal array of ten relative paths, such as "i/business/receipt/getReceiptBillPrint" and "i/business/loopMaterial/getLoopMaterialOutPrint". They are indexed by bill type "1" to "10", in the same order as the bill images. If a backend route changes, someone has to remember to edit this array as well as the API interface. I'm pointing the array at IApi constants URL_PRINT_BILL_1 through URL_PRINT_BILL_10. Their numbers line up with the bill-type index, so the mapping reads straight off the names. I'm keeping the array instead of switching to a map or a switch because the lookup code that indexes into it stays untouched.

What matters most is that the order and values hold. Each URL_PRINT_BILL_n has to equal the literal currently at position n-1, and all ten constants have to exist in IApi. I still need to confirm that they exist and are compile-time Strings. A small test should check that the array has ten entries and that each entry equals the old path for its bill type.